Logging calls across the app pass the severity to AppLog.logInfo as a bare number, usually 4 and in a few places Integer.valueOf(4). Nothing at the call site says what that number means, so a reader has to look up AppLog, or know Android's log levels by heart, to tell that these are info-level messages. It also invites someone to type the wrong digit later by mistake. The calls should state their level by name, in the SafeboxFile data methods and everywhere else, while logging exactly as they do now.

In SafeboxFile, every logging call passes the literal 4 as the second argument to AppLog.logInfo. That includes addFile, the full and deleted insert variants, updateFile, updateFileBody and getFile. Elsewhere the same call appears with Integer.valueOf(4). The messages are plain progress traces such as "SafeboxFile.getFile() fileRId=…". The number 4 is what Android's android.util.Log.INFO constant is defined as, so the intent is clearly info level. The trouble is only readability, plus the risk of drift: a 3 or 5 typed by hand would compile quietly and land at the wrong severity.

I intend to replace each literal with Log.INFO and import android.util.Log in every file that makes these calls. The import sits next to the existing android.text and android.webkit imports here, and the same swap goes into RestoreTask, SafeboxFileEditActivity, the chooser callbacks and the other callers. I could add a dedicated logInfo overload, or a separate level enum inside AppLog. But the platform already names these values. Reusing Log.INFO keeps AppLog's signature unchanged and keeps every caller consistent without touching the logging utility. Since Log.INFO is a compile-time int constant equal to 4, the value passed does not change at any site.

One edge case is the callers that box the value with Integer.valueOf(4). If AppLog.logInfo's second parameter is an Integer rather than an int, passing Log.INFO autoboxes to the same value, so both forms still compile and behave identically. I should confirm the parameter type in AppLog anyway. I also need to search for any remaining bare 4s, or other numeric levels at other sites, so the conversion is complete rather than partial. Any literal that differs from 4 needs its own named constant, not Log.INFO.

A behavioural test has little to pin down, because the emitted level and message are meant to stay identical. The useful checks are that the build succeeds with the new imports, and that no AppLog.logInfo call is left passing a numeric literal. If AppLog can be captured in a unit test, one addFile or getFile call should still record the same message at priority 4.